AnalyticsApi carries its own override that builds an init JSON holding only its path. Other services need the same path-only init. That logic should live in one shared place, so the behaviour stays consistent and is not copy-pasted into each service.

Today AnalyticsApi extends JsApiService and overrides getInitJson. The override puts getName() under "path" and returns that object with no "update" block. If building it fails, it logs the JSONException under DpsLogCategory.JS_BRIDGE and returns null. Nothing in that logic is specific to analytics, so any other path-only service would have to repeat it. I want a shared abstract base, PathOnlyJsApiService, that extends JsApiService and owns that getInitJson. AnalyticsApi then only needs to change its superclass and delete the override. Its getName and tracking methods stay as they are.

The base class's doc should keep the contract the removed comment stated: only "path", no "update" block, and null if building fails. That way callers that check for null are unaffected. The old JSONException and DpsLog imports in AnalyticsApi may now be unused, or still needed by the tracking code, so I need to check them. A test should confirm that AnalyticsApi's init JSON is exactly {"path": "analyticsService"} with no "update" key.